The PCM audio callback passes seven values through several layers, and each layer names them differently and inconsistently: audio track index, sampling frequency, data size, PTS. Anyone consuming PCM data in the live controller cannot tell what each argument means. The parameters should carry one consistent, accurate set of names the whole way down.

Today the player's OnReceivePCMEvent reaches BPBaseLayout, which forwards it to onPCMEvent in the controller layout. For FULL_LIVE and FULL_LIVE_MULTI on Lollipop and later, that method casts to BPFullPlayerLiveController and forwards the values again. The values pass straight through in the same order, but each hop labels them differently. BPBaseLayout calls them event, param1, param2, playerIndex, pts, mediaPts. The controller layout calls them audioTrackIndex, audioMode, channelCount, encoding, size, pts, data. The live controller calls them sampleRate, channelCount, bitsPerSample, and so on. BPPlayerView and BPPlayerLayout use i/i1 or pid/nDataSize. These labels contradict each other, so the third int is "channelCount" in one place and "param2" in another.

I'm adopting one vocabulary everywhere: sendType, sampleRate, bitCount, channels, currentPts, dataPts, pcmData. I'm changing names only, not order or types, so behaviour stays the same and callers still compile. That means touching every forwarding layer together. The live controller's onPCMEvent body is still empty. Tests can only pin down that each value reaches the controller in the same position, unchanged.